Several local variable names across the app no longer describe what they hold. An example is the ratings list adapter, where the string read from the "fact" column is called elemText. Names like this make the rating rows and related code harder to read and maintain. They should be renamed to say what they contain, with no change in behaviour.

In the ratings adapter's row binding, the value read from the cursor's "fact" column goes into a local called elemText. It is then used to decide whether holder.factText is shown with that text or hidden with View.GONE. The name is unclear and does not say that it is the rating's fact, which is also what the nearby comment "Set value fact" calls it. I'll rename it to fact, matching the column name, so the read, the TextUtils.isEmpty check and the setText call all read naturally. The rest of the binding keeps its behaviour: the label choice by ratingView, the background and the value handling.

This is part of a wider naming cleanup. Elsewhere, compile becomes readPage, expr becomes url, and cursors get role names such as criteriaCursor and critCur. I need to make sure every use of elemText in this method is covered so it still compiles. I also need to check that the new local fact doesn't shadow a field of that name. No new test is needed. The existing behaviour, where the fact text shows when non-empty and hides otherwise, should still hold.